Image loading in view holders and adapters goes through `ImageLoader`, called as `load`, `loadImage`, `display` or `displayImage` depending on the file. These are several names for the same job of putting a URL into a `SimpleDraweeView`, and that is confusing. The call sites should move to the Fresco-named loader so one consistent entry point handles image display everywhere.

In `ProductMerchantWithoutBgViewHolder`, the merchant logo is shown by calling `ImageLoader.load` with the first image's full URL into `iv_merchant_logo`. This happens only when `merchant.images` is not empty. Other call sites use `displayImage`, `display` or `loadImage` for the same purpose. The point is to converge on `FrescoLoader`, which offers `load` and `display`. The old names can probably be retired once every caller has moved, though that still needs a check across the project.

Here the change is a straight swap. I change the import and call `FrescoLoader.load` with the same arguments. The URL is still nullable, since the null-safe chain can yield null. That means `FrescoLoader.load` must accept a nullable String as `ImageLoader.load` did, and I should check that before relying on it. The other callers move in step: `loadImage` becomes `load`, and `displayImage` becomes `display`. A test or a quick screen check should confirm that the logo still renders and that a null URL doesn't crash.